Name capitalisation is handled by a helper that sits in the general-purpose utilities class. The rest of the app's conversation text handling lives in a different class. Every place that capitalises contact names, statuses, group names and titles should go through one home for that behaviour, so it is consistent and easy to find.

In MyGroups, when a contact is found in the local address book through recuperaContacto, its name is passed through UtilsService.devuelveNombrePrimeraMayuscula before it is used as nombre_ixsavio. The same helper is called throughout the app: SelectContactsGroup, ShowContactsGroup, TwinMobileChat, CrearTwintype, CommunicationService, UserService and Setting. I want all of these callers to use the capitalisation routine that OpcionesConversacion provides. Leaving some callers on the old class would let the two implementations drift apart. I assume OpcionesConversacion offers the same signature; I still need to confirm that its behaviour on empty or null strings matches the old one.

In this file the work is a new import of com.ixsavio.OpcionesConversacion and a switch of the one call site. The UtilsService import probably has to stay, because other calls in the file may still use it. A test should show that a lower-case contact name comes out with only its first letter in upper case, exactly as before.